Several query methods in PaymentDB, and the detail lookup in PaymentPayDB, collect their results into lists named as if they held goods, or "member_goods". They actually hold Payment or PayDetail records. This looks like a leftover from copying a goods table's code, and it misleads anyone reading or debugging the payment queries. I want these local result lists to carry names that match what they contain. Behaviour must not change: the same queries, the same order, the same returned lists. It is purely a readability cleanup.

Right now the methods in PaymentDB each open the connection, run a query, walk the cursor by position, build a Payment with getPayment for each row, add it to a local ArrayList, close the cursor and return the list. These are the one that selects rows where membercode is not null, both getAllPaymentWithLocal overloads, and getAllPayment. The list is called member_goods in the first method and goods in the others. getAllPayDetail in PaymentPayDB follows the same pattern with PayDetail objects, and its list is also named goods. The code is correct. Only the names are wrong, which suggests goods-table code was copied and the names were never updated.

The fix is to rename each local list to something that describes its contents. I'll use memberPayments for the member-filtered query, payments for the plain Payment queries, and payDetails in getAllPayDetail. I'm choosing camelCase over keeping the underscore style of member_goods because it is the usual Java convention. I'm not pulling the repeated cursor loop into a shared helper, even though the duplication invites it. That would change the structure and the risk for what should be a zero-behaviour edit, and the existing comments on each query would need re-checking. The renames are local variables only, so no signatures, return types or callers are affected.

On edge cases, nothing should shift. The odd behaviours noted in the comments stay exactly as they are. Distinct has no effect because id is selected. A null key turns into "%null%" and % or _ act as wildcards. Rows with a NULL isupdate never match "= 0". getAllPayDetail is not distinct. I need to make sure each method's declaration, add call and return all use the new name. A missed occurrence would simply fail to compile, so the compiler acts as a backstop.

Beyond these two classes, it is probably worth a quick search for the same goods naming in other DB helpers. That belongs in a separate cleanup, though. Comments and javadoc near these methods may still say goods too, and I should check them while I'm there.

Since this is a pure rename, the main check is that the project builds. Tests, if any exist, should show that each query still returns the same records in the same order as before. For example, getAllPaymentWithLocal(storeid) should still come back newest-first by createtime, and getAllPayment should still exclude rows whose isupdate is not 0. Existing tests around these methods, if present, should pass unchanged.